The tariff group picker, which lists the tariffs within a group and lets the rider choose one, no longer builds. The tariff manager, the list adapter and the crew repository package it relies on have all moved to new names. Until the picker follows them, the order form cannot open a group and switch the draft's tariff. The picker should behave exactly as before against the current code. It should read and set the draft's chosen tariff, find the group of the current choice, list that group's tariffs, redraw the list after each change, and report scrolling.

The picker talks to the tariff manager through calls that no longer match it. It reads the draft's chosen tariff with getCurrentCrewType, sets it with setCurrentCrewType, finds the enclosing group with getSuperGroup and lists the group's members with getUsualGroups. The manager now offers getSelectedCrewType and setSelectedCrewType. It also has getParentCrewType, which returns the group a tariff is within or null for one on its own, and getGroupedCrewTypes, which returns the children whose parent group name equals the group's name. CrewTypeAdapter has already moved to getSelectedCrewType and getParentCrewType, so the picker should use the same calls and agree with it on what is selected.

I mean to rename each call one for one and keep the logic the same. I could add thin wrappers with the old names to the manager, but that would leave two vocabularies for one state. The adapter has already dropped the old one, so renaming here is cleaner. The adapter's notifyDataChanged becomes refresh in both places it is called, after the list is loaded and after a new tariff is set. I still need to confirm that refresh exists on the adapter class this view holds and that it redraws the whole list. The scroll listener is registered through a method called l, whose meaning is unclear. I'll use RecyclerView's own addOnScrollListener so the divider and "moved from top" reporting keep working. CrewRepository now lives in the lf package, as the new requirements view also imports it, so only the import changes.

Order matters in the click path. hasRequirementsChange compares the target with the manager's current selection, so it has to run before setSelectedCrewType replaces that selection. The existing comment says so and the sequence stays. isDifferentFromCurrent still compares with equals, while findSelectedIndex matches by id. I keep both as they are, since this work is about following the renamed API, not changing behaviour.

For edge cases, if the selected tariff stands on its own, getParentCrewType gives null. m_superGroup then stays null and getUsualGroups returns an empty list, the same outcome as before when no super group was found. If nothing is selected, the null check on the selection skips the lookup entirely. getGroupedCrewTypes calls getParentGroupName().equals on children. A child from the server with no parent group name would probably throw there, so it is worth checking what the server guarantees. The delayed scroll still uses the list handed to the adapter, so a reload during those 150 ms does not mix up indices.

Beyond this view, any other caller of the old manager methods or of notifyDataChanged on this adapter will need the same renames. I will search the project for getCurrentCrewType, getSuperGroup, getUsualGroups and the requirements package import. The manager loads tariffs asynchronously through reload. If the picker opens before that finishes, the lists are simply empty, which is acceptable.

A test should pin down a few things. With a child tariff selected, the picker resolves its group and shows exactly that group's children, and it marks the selected one's index. Choosing another child updates the manager's selection and reports the requirements change computed against the old selection. With a stand-alone tariff selected, the list comes back empty without errors.